Presentation models across the app read their State and Action objects through terse single-letter accessors such as i(), h(), k(), b() and f(). These calls say nothing about what they return, whether a value may be null, or whether a stream or a snapshot comes back. That makes the PM code hard to read and easy to misuse. The wanted outcome is that every read of a state's current value, of its nullable value, of its presence, and of an action's or state's stream uses a self-describing name. Behaviour stays identical.

In the image-preview PM, addOrUpdatePreview, removePreview and updatePreviewMetadata all fetch the saved preview list through previewItemsListSavedInstanceState.i() and cast the result to a nullable PreviewItemsListSavedInstanceState. The subscriptions in k0 and the delete flow read previewAction.b() and deleteAction.b() to get the event streams. i() is evidently the nullable current value, because the code immediately treats the result as possibly absent. b() is evidently the observable of the action. Nothing in the names says either, and the sibling PMs use h() and k() for the non-null value and the has-value check. A reader has to memorise a letter-to-meaning table.

I am renaming usages to the readable forms valueOrNull, value, hasValue() and observable rather than adding local helper wrappers per PM. Those names reflect the semantics consistently across every PM that touches State or Action. Wrappers would leave the cryptic accessors in place and multiply the indirection. This is a mechanical rename, so the semantics must map one-to-one: i() becomes valueOrNull and b() becomes observable here. In the other PMs, h() becomes value, k() becomes hasValue() and f() becomes observable. Other single-letter calls, such as V0, A1, n1 and f1, are out of scope and stay as they are.

Every call site has to move together, or the build breaks. That includes this file's three nullable reads and two action streams, plus the pickup, QR connect and TN VAD PMs and probably others. Nothing behavioural changes. Existing PM tests should still pass, especially the ones covering JPG-only previews in loadImageCommand, remove-by-equality, and metadata updates by filePath. They are the check that the mapping is right.